On the female JoSAA screen, the search box and the two exports misbehave. On devices with some system languages, such as Turkish, search misses entries whose names contain a capital "I", because the entry text and the query are lowercased differently. Both the .xls and .pdf exports can leave the output file open: the PDF stream is never closed, and the spreadsheet stream is left open when writing fails. When an export fails, the user gets no message at all. Search should match regardless of device language, exports should always release the file, and failures should be reported.

The search filter lowercases the query with Locale.ROOT but lowercases each item's text with the default locale. Under most locales the two agree, so this goes unnoticed. Under a Turkish default locale, though, "I" lowercases to a dotless ı, while the query "i" stays a dotted i. An entry such as one containing "INDIAN" then never matches. The fix is to lowercase both sides with Locale.ROOT. That keeps the comparison independent of device settings and matches what the query side already does. I am not changing the matching rule itself. It stays a plain substring test, so the existing comment about "sur" matching "Surathkal" and "Surat" still holds.

In creatExcel, the FileOutputStream is declared before the try and closed only at the end of the success path. If hssfWorkbook.write or flush throws, execution jumps to the catch and the handle is never closed. The stray declaration outside the try also does nothing useful. I will scope the stream in a try-with-resources nested inside the existing try. Closing then happens on every path, and a failure while closing still reaches the outer catch (Exception). I could add a finally block with a null check instead, but that repeats what the language already does and keeps the awkward outer variable. The createNewFile call stays ahead of the inner block unchanged.

The PDF path is worse. pdfDocument.writeTo receives a FileOutputStream created inline, and nothing ever closes it, not even on success. Turning the try into a try-with-resources around a named stream fixes that. The existing catch (IOException) still covers it, because the stream's constructor can throw FileNotFoundException and its close can throw IOException, both of which are IOExceptions. pdfDocument.close() stays after the try/catch, so the document is still released either way.

On the user-facing side, both catch blocks currently only print a stack trace, so an export that fails looks exactly like one that silently did nothing. I will add a long toast in each catch, saying that "JOSAA College 2023.xls could not be saved" or "JOSAA College 2023.pdf could not be saved". The wording mirrors the existing success messages. The spreadsheet toast keeps getApplicationContext() and the PDF toast keeps `this`, matching their success counterparts. The Javadoc on creatExcel currently says the user gets no message on failure. That sentence needs updating, and so do the inline comments that describe close happening only on success or failures producing only a stack trace.

For tests, the filter should be exercised with the default locale set to Turkish. A lowercase query containing "i" should then match an entry whose text uses a capital "I", and the existing "sur" behaviour should remain. For the exports, a test should point the target at a path that cannot be opened or written, such as a directory. It should check that the failure toast appears and the success toast does not, and that no stream is left open afterwards. A normal successful export should still produce the file and show only the success toast.